The signature screen's counter under the input, a coloured, enlarged current length followed by "/1000", still depends on a per-activity HTML helper. Other screens now share one common text-styling utility. The signature counter should use that shared utility so all character counters look and behave the same.

Right now updateCountText in SignatureActivity builds the counter through htmlHelper.colorText and htmlHelper.fromHtml. It passes "#129EE9", a size of DensityUtil.sp2px(15) and the input length, then appends "/1000". EditSchoolActivity is moving its counter to the shared com.windo.common.text.HtmlSpanBuilder, and CallActivity imports it too. Leaving this screen on htmlHelper keeps two ways of styling the same kind of counter. The shared builder has static colorText and fromHtml that take the same arguments, so I only need to switch the two calls and add the import. The colour, size, length logic and "/1000" suffix all stay the same. I'll call fromHtml here instead of toStyledText, since the two give the same result.

One thing to check: the builder sizes text by reading the number back out of a "textsizeN" tag with Integer.parseInt. It also escapes the text and turns newlines into <br>. A digit string passes through unchanged. A test should check that countTv shows the length with a #129EE9 ForegroundColorSpan and an AbsoluteSizeSpan of sp2px(15) on the digits only, followed by plain "/1000". It should cover empty input ("0/1000"). I should also check whether htmlHelper still has other users in this class before removing it.